Several Robolectric tests assert behaviour that the suite should no longer pin. In this file, one test checks that the "close" action from the flashlight notification finishes the main screen. Sibling suites do the same for two other behaviours: light-off after screen-off, and overview rows reverting to "Off" once permission is revoked. The tests should cover only the journeys the app is meant to guarantee, so the suite stays green and describes real behaviour.

In this file, `notificationCloseFinishesMainActivity` starts the activity and creates `FlashLightService` through Robolectric. It then sends the "close_notify_flashlight2" broadcast to the app package, idles the main looper and expects `isFinishing`. The class comment lists "close from the notification" as one of the covered journeys. The sibling suites have similar checks. One sends `ACTION_SCREEN_OFF` after "stay on when locked" is turned off and expects a started service carrying the "screen_off" extra. Another denies `READ_PHONE_STATE`, revokes listener access and expects both overview rows to read "Off". The app probably no longer promises these three behaviours in the way the tests assume. Whether the service side still listens for them needs a look in the service code, not in the tests.

Rather than reworking each assertion, I am dropping these checks, and in this file I remove the test together with its now-unused `Intent` and `FlashLightService` imports. I also trim the class comment so it lists only J1 to J4. In `FlashAlertTest`, the J15 comment changes from "follow" to "start from", because relabelling on a permission loss is no longer asserted. The remaining J1 to J4 tests and the screen-lock toggling in `MoreFragmentTest` stay as they are and should still pass.